Many ApiClient method names don't say what the request actually does. In the message screen, clearing a car's alarms goes through a method called removeCar, clearing door-lock messages through deleteDoor, and fetching car alarms through getAlarmListByType. Readers can't tell what a call will do on the server. Each method should be named after the action it performs, and every caller should be updated.

In MessageActivity, the clear action branches on deviceType. Type 2 calls removeCar(carId, …) and type 100 calls deleteDoor(carId, …), and both reload the list on success. fetchMessages for type 2 calls getAlarmListByType. The names are misleading, probably because these helpers were copied and their names never changed. The same problem runs through ApiClient: setCarSwitch sends to changeCarMaintainMode, getCarAccessInfo unlocks the car, and bindLocator unbinds one. I'm renaming each method to match the action it performs, so this screen calls clearCarAlarm, clearDoorLockMessage and getCarAlarmList. The success reload and error handling stay as they are.

The risky part is that names move between methods. deleteDoor now names the real door deletion that DoorSetActivity uses, which was deleteDoorAuthorize. Similarly getCarAccessInfo becomes unlockCar. A caller I miss could still compile against a reused name and silently hit the wrong endpoint, so I have to check every call site in the other activities, adapters and fragments, not just rely on the compiler. A test should pin down which endpoint each screen's action reaches, especially the clear action for both device types.